The own ad views never reach the backend in the real app. Nothing in app startup sets the ad server URL or the ad app id, so they stay empty unless a test fills them in by hand. Ad requests should go to the backend's ad service under the app's configured API base URL, with the app's own app id. The ad views test should exercise that same wiring instead of injecting the values itself.

Right now the ad views test starts a stub BackendServer before each test and writes AdConfig.serverUrl and AdConfig.appId directly, then blanks them in tearDown. That hides the real gap. In the app, CTConfigTask runs ZTConfig.init(app) but never fills in AdConfig, so production ad requests have no URL or app id. I'll set both right after ZTConfig.init. AdConfig.appId comes from Config.DJT_APP_ID, and serverUrl is ZTConfig.getApiBaseUrl() plus "/talsarelAd/getAd", so the ad endpoint follows whatever base URL the app is configured with.

For the test to cover that path, the stub server has to be up before Robolectric creates the Application for each test, because that is when the init task reads the base URL. So the server moves to a static field started in @BeforeClass. Its base address, ending in BackendServer.PATH, goes into the system property named by ZTConfig.API_BASE_URL_PROPERTY. That ZTConfig has this property and that getApiBaseUrl reads it still needs checking in the config code. @AfterClass clears the property and stops the server. One server per class is fine because each test still builds a fresh Activity in @Before. tearDown no longer resets serverUrl or appId, since the Application sets them again on every start. It still resets gdtAppId and adEnabled, which tests may change.

The test should show that ads load through the URL built from the base URL with the app's id. A wrong path or a missing app id should then make the existing ad view assertions fail, not pass silently.